The GLF endpoint error handler logs each exception type's message by first casting the throwable to the concrete exception class it was just checked against, then calling getMessage(). The casts do nothing: getMessage() is available on any throwable, and the same branches already call throwable.getMessage() without a cast for the disconnect message. This clutters every branch and makes the handler harder to read and extend. I'd like these redundant casts cleaned up so the logging reads the same way as the rest of the handler, with no change in what gets logged or sent.

In each branch of the instanceof chain (GlfFileDeletedException, GlfFileContentReplacedException, GlfRecoveryFileCorruptedException, GlfRecoveryFileInaccessibleException, GlfEndpointException), the handler builds the log arguments by casting throwable to the matched type and calling getMessage(). Yet in the three branches that disconnect, the call to msgService.sendMessage already passes throwable.getMessage() with no cast. So one branch uses two spellings of the same value.

The casts are pure noise. getMessage() is declared on Throwable, so the cast neither changes which method runs nor adds information. Dynamic dispatch already picks any override the GLF exceptions might have. Dropping the cast gives the identical string, so the log output, log levels and the throwable argument passed to logger.log all stay exactly as they are. That includes the INFO branch that deliberately passes no throwable.

The other option would be to bind a typed local after each instanceof check. That only makes sense if a branch needs something specific to the subtype, and none does. Plain throwable.getMessage() is the simplest form and matches the disconnect calls. I'm leaving the branch order alone, since GlfEndpointException is probably a supertype of the others and has to stay last. The else branch is also untouched.

No other code should need to change. A test should pin down that for each exception type the logger receives the same level, throwable (or none for the content-replaced case) and message string as before. For the fatal cases, it should also check that the disconnect message equals the exception message. Existing tests of this handler, if there are any, should pass unchanged.